The project-selection observer is written against opaque single-letter types and synthetic accessors (`r`, `a(Object)`, `access$getAdapter$p`). That makes it hard to read and to maintain. It should use the standard lifecycle observer contract and the fragment's ordinary adapter access, and its behaviour should not change.

Today `ProjectSelectionObserver` implements an interface named `r` and overrides `a(Object)`. On each emission it casts the value to a List. It then reaches the fragment's adapter through the static `ProjectSelectionFragment.access$getAdapter$p`, assigns the list to `projects`, and calls `notifyDataSetChanged`. The behaviour is fine; the naming hides what the class is. The sibling observers (progress, dismiss, employee and shift ones) are moving to `androidx.lifecycle.Observer` with `onChanged` at the same time, so this one should match. Otherwise mixed conventions stay in the same package.

I switch the import to `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and call `fragment.getAdapter()` directly. The class keeps its full-refresh approach and does not copy the employee observer's remove-then-insert style, because the class comment promises a full redraw. The List cast stays unchecked, so a non-list value still throws. I need to confirm that `ProjectSelectionFragment` exposes a `getAdapter()` that is accessible from this package. A test should check that one emission replaces `projects` with the emitted list and triggers a full data-set change.